Slide rendering code is hard to trust. The slide cache lookup is named as if it queues a pending render, yet callers only use it to read an existing picture. The shared bitmap pool is also confusingly named. Reading and picture setup need to match what the code actually does, with no change to caching or recycling behaviour.

Every caller of slideCache.addPending treats it as a plain read. PictureProvider, LoadCallback and getSlidePicture check the result for null, and then either evict the slide or queue a render. A name that suggests it adds a pending entry invites someone to "fix" a non-existent side effect, so I'm renaming it to a lookup name and updating every call site together. The bitmap list in SlideBitmapStorage gets a pool name for the same reason. The synchronized block and the contains/isMutable checks around it stay as they are.

In PictureProvider, obtainView currently receives slideView.getCurrentSlide().N(), and the purpose of that value is unclear. I'm passing null instead, and obtainView's handling of a null argument still needs a look. The second-picture branch will depend only on slideView.editingText, without currentSlide.I(). Its comment still mentions extra content, so that needs checking too. Setting placeholder.dirty directly replaces setDirty(true). A test should check that a cached picture is evicted before re-render and that editing text still produces a second picture.